The entry-flow and main-screen tests press buttons by calling performClick directly on views. That skips what a real tap does, so they may pass even when a button is hidden, disabled or not laid out. Button presses in these tests should act like a user's tap.

Today FBPermissionsTest triggers btnBackToFb and btnOptOut with performClick. That call fires the click listener even when the view could not really be tapped. The same pattern runs through EntryBranchesTest, for the update button and the no-connection dialog's ok_button, and through the rating, feedback, minimize/exit and promo dialog buttons in MainScreenJobsTest. A real press depends on the view being visible, enabled and clickable, and a direct performClick hides a regression in any of those.

I'll route every press through a single tap helper, which the tests seem to reach through AppTest. That way the tap behaviour lives in one place and no call site carries its own checks. The helper itself still needs a look so that it fails clearly on a view that can't be pressed. The tests should keep their assertions: after the back-to-Facebook tap and a pause/resume, SplashActivity starts next. Opting out starts Splash with NEW_TASK | CLEAR_TASK.